MessageSender is hard to read. Its field named messageId actually holds the id of the item being replied to, not the id of the message, and the constructor sets fields to placeholder values and then overwrites them right away. Clean this up so the class is easier to maintain, without changing what gets sent.

Today the constructor first sets message and target to null and messageId to -1, then immediately assigns message and target from the parameters. messageId keeps -1 unless target is non-null, in which case it takes target.getId(). The request body then writes that value as decimal digits right after sendBegin and before sendSuffixReply. So the field is the reply target's id, and the name messageId misleads anyone reading the write path. I'll rename it to targetId so it matches the target field it is derived from. I'll also drop the redundant null assignments, but keep the -1 default because the no-target case depends on it.

Behaviour stays the same: with a null target, "-1" is still written. A test should check that the bytes written contain target.getId() when a target is given and "-1" when it is null. The field is private, so nothing outside this class should need to change.